Two helpers in the ball-clearing code are hard to follow because their ball variables have meaningless numbered names. In the key-bird clear, the two balls that slide together, and where the parrot appears between them, are called rollBall2 and rollBall3. In the neighbour-reaction dispatch, the neighbour being checked is rollBall2. A reader has to trace callers to work out which ball is which. The names should say each ball's role, and gameplay must stay exactly the same: same animations, timings, removals and colour handling.

In clearKeyBirdBall I take the centre midpoint of the two incoming balls as v. Both balls move to v over 0.3 seconds. The first one is then removed. The second starts the key-bird particle in a CallAction before it is removed. Both are marked clear and dropped from engine.ballArray, and the first ball also gets a 0.1 second delayed CallAction that brings out the key bird. The parameters are rollBall2 and rollBall3. Those numbers say nothing about which ball is which, and the two do different jobs: one carries the delayed key-bird spawn, the other carries the particle. That asymmetry is easy to break when someone edits the method later.

I plan to call them frontBall and backBall. These names probably match the order the callers pass the balls in along the chain, but I need to check the call sites before I commit to them, so the names describe what actually arrives. If the order is not consistent, I will pick a more neutral pair. The parameter order stays the same. Any caller passing (a, b) keeps getting the same behaviour.

nearBallClearedEffectClear copies cauBall into a local named rollBall2 and clearBall into shootBall. It then branches on the neighbour's type:
- Bee, flower, diamond and spider balls get the shooter's colour.
- Bird, butterfly, blue-stone, wood, snow, dinosaur, magic-hat, shell and wood-box balls are cleared without a colour check.
- A magic ball goes through engine.clearMagicBall. When the shooter is a sprite ball it receives the shooter's base colour id, otherwise its ball colour.

I will rename the local to nearBall so it reads alongside shootBall. The other option is to rename the method's parameters and drop the local aliases altogether. I would rather keep the change to the names inside the method body and leave the signature alone, so nothing outside the method is touched. The shootBall alias already sets that pattern.

The main thing to watch is completeness. Every reference has to move to the new name in the same edit, or the method will not compile. That includes any references inside the anonymous CallAction bodies in clearKeyBirdBall, particularly the delayed "out key bird" callback, whose body I still need to read through. The ball parameters are not declared final. If any anonymous class reads them, they have to stay effectively final, and a rename does not change that. I also need to keep each role attached to the right ball:
- The ball that is removed right after the move and that schedules the key-bird spawn becomes frontBall.
- The ball that fires the particle becomes backBall.
If these are swapped by accident, it would still compile but would quietly move the particle and the spawn to the other ball.

Beyond this method, the Javadoc above clearKeyBirdBall only talks about the midpoint and about v being captured up front. It does not name the parameters, so it can stay as it is. No other file refers to these local or parameter names, so nothing else has to move with them.

Since behaviour should not change, a test should pin down what the method already guarantees. After clearKeyBirdBall:
- Both balls are flagged clear and are gone from engine.ballArray.
- Both are moving toward the midpoint of their starting centres.
- The particle comes from the second argument.
- The key-bird spawn is scheduled on the first argument.

For nearBallClearedEffectClear, a test should check that a magic neighbour next to a sprite shooter gets the base colour id, and a non-sprite shooter passes its ball colour. It should also show that each colour-sensitive type still receives the shooter's colour.